The withdraw screen registers with a separate event bus wrapper. Meanwhile the withdrawal result and the user-info result are posted on the default EventBus. So the screen may never hear whether a withdrawal worked, failed, or what the user's info is. It should receive those results and update, and its subscription should end when it is destroyed.

Right now WithdrawActivity registers itself in onCreate through EventBusHelper.getInstance() and unregisters the same way in onDestroy. Its @Subscribe handlers therefore only see events posted through that wrapper. WithdrawController now posts WithdrawEvent on EventBus.getDefault(), and UserService.getUserInfoFromNet posts UserEvent there too. Unless EventBusHelper happens to wrap the default bus, which I'd still need to check, those events probably never reach the activity.

The smallest fix is to register and unregister directly against EventBus.getDefault(), so the activity and its posters share one bus. I'll also drop the EventBusHelper import. Changing the posters to use the wrapper would be the other option, but they are new code already written against the default bus. Other subscribers elsewhere in the project may also rely on EventBusHelper and need a look. A test should post a WithdrawEvent and a UserEvent on the default bus while the activity is alive and check that its handlers run. It should also check that after onDestroy nothing is delivered and no leak remains.